The button device shows wrong data in several places. When the reference date's raw value has its top bit set, the date comes out negative or nonsensical. The last-seen time never updates, and the current button press count in the device list row lands in the wrong view. Users need accurate dates, recency and counts.

Right now getReferenceDate passes String.valueOf(referenceDateRawNumber) to convertNumberIntoDate. The field is probably a 32-bit signed value, so any raw timestamp at or above 2^31 becomes a negative string. Masking it with 0xffffffffL turns it into an unsigned long before formatting. That is simpler than changing how the field is parsed, and it matches the same fix going into the sibling device classes. Separately, timeOne backs the last-seen time, and this class probably never assigns it during broadcast parsing. I'll set it to System.currentTimeMillis() when the battery and other broadcast fields are read. That way it reflects the moment the last advertisement was processed, not the moment the view renders.

In updateViewHolderDefault, the "Current" count is written to tvButtonPressCount while the surrounding push-box labels sit in rlButtonPushbox. The count belongs in tvPushButtonValue. I still need to check whether tvButtonPressCount is used elsewhere. Tests should cover a raw date like 0x80000000 giving a positive, correct date, timeOne advancing after an update, and the count appearing in the push-box value.